The TextButton content lambdas, starting with ButtonLabelContent, treat their receiver as a layout.FillModifiers. TextButton hands its content a Compose RowScope, so this cast does not fit what the button passes in. The content should accept the receiver as the RowScope it really is, so the label draws correctly.

Today ButtonLabelContent.invoke takes its first argument and casts it to FillModifiers before the null check named "$this$TextButton". TextButton's content is a RowScope-receiver lambda, so the object passed in is a RowScope. It is probably not a FillModifiers, which would make that cast fail at runtime. The fix is to cast to androidx.compose.foundation.layout.RowScope and to import it in place of layout.FillModifiers. I don't want a looser cast to Object, because the typed receiver documents the contract and keeps the parameter check meaningful.

ModeSwitchContent (mode 0) and EmptyScopeContent make the same wrong cast, so they need the same swap. The other lambdas that are changing should be checked too, and any leftover uses of FillModifiers need a look. The composer and changed handling stays as it is. A test should compose a TextButton with ButtonLabelContent as its content and confirm it renders the label in ColorTools.LABEL_COLOR without a ClassCastException.